The thought list's Compose rendering no longer builds against the project's current helpers and view APIs. It still refers to the old ripple factory, the old URL finder and date formatter, and the old construction, data and listener API of the reaction row view. Its click handlers also point at listener callbacks that the thought list's listener set probably no longer offers under those names. I want the thought item, reaction bar, reply thread and "view topic" link to compile again and behave as before: same ripples, same link detection, same relative timestamps, and every click reaching its handler.

Today this file assembles a thought row in Compose: the reaction bar, a reply thread with timestamps, message text with clickable links, and a "view topic" label. It imports `rememberRipple` from the ripple package, a free function `findUrls` from `common`, and `formatDate` from `util`. It embeds `ThoughtReactionLayout` through `AndroidView` using a one-argument constructor, feeds it with `showReactions(list)`, and registers a one-parameter reaction click listener. Each of these touch points now refers to something that has moved or changed shape, so the file probably fails to compile rather than misbehaving at runtime.

For ripples I use the `ripple()` factory from `androidx.compose.material` in both `clickable` calls. It takes no `remember` wrapper, because the new API returns a stable indication node factory. The sibling thought card composable is moving the same way, so the ripples stay consistent across the screen. For links I call `StringHelper.findUrls` from `text`, and the rest of `MessageText` keeps building `TextLink(url, "url", url)`. A `TextLink` data class in `richtext` now carries the shown text, tag and annotation in exactly that order, so the annotated string logic stays as it is. For reply timestamps I use `DateFormats.formatRelative` from `app.util2`, which the card file already imports. The `remember` keyed on `updatedAt`, with the fallback to `createdAt`, stays unchanged.

The reaction row needs more care. `ThoughtReactionLayout` is now built with `(context, null)`, passing an explicit null attribute set as if it were inflated without XML. Reactions go in through a `reactions` property, and the click listener hands over the view plus the reaction. The LiveData observer can emit null, so I assign `list.orEmpty()` instead of pushing a nullable list into the view. The `update` block still clears `clipChildren` and `clipToPadding`. It also still subscribes to `reactionsFlow.asLiveData()` on every update call. I keep that shape for now, but it is worth a look later because repeated updates would stack observers.

`ThoughtItemContent` routes clicks through `currentListeners`, and the listener type's members apparently go by different names now. Author clicks go to `onCommentClick`, the menu to `onItemClick`, add-reaction to `onItemLongClick`, and reaction "more" to `onMoreClick`. Topic, link, text, reaction, view-topic, card and image clicks keep their current targets. The pairing of author with `onCommentClick` and add-reaction with `onItemLongClick` does not match the names one-to-one. Before settling it I need to check what `ThoughtListAdapter`'s listeners actually do in those callbacks, so that a tap on the author still opens the author and not a comment view. If the adapter's handlers do not line up, that has to be fixed in the same change.

Callers have to follow. `ThoughtItemComposable` now passes `rootAuthor`, `replyMessages`, `options`, `compactViewAll` and `showDivider`, and it switches to `compose.rememberDerivedStateOf`. It also gains a `FallbackUser` for uncached root authors and a `ReplyListCalc` that skips replies missing from the cache. I don't need to touch these here beyond keeping the parameter names in agreement.

Tests should pin down a few things. Each click target should fire exactly the listener it is meant to, checked especially for author, menu, add-reaction and reaction-more. A null reaction list should render an empty row without crashing. A message containing URLs should produce annotations tagged "url" at the right ranges. A reply with a null `updatedAt` should show its `createdAt` in relative form, prefixed with "· ".